The supplier content callback uses names that differ from the rest of the API layer. Success is onSuccess, the 401 case uses the British spelling onUnauthorised, and the fallback is onUnknownError. Other callbacks, such as the airline search and recent-locations listeners, are moving to a descriptive success name, onUnauthorized and onOtherError. I want ContentCallback to follow that convention so implementers across services see one consistent set of outcome names.

SupplierContentService calls into its ContentCallback. The HTML from SupplierCmsResponse goes to onSuccess. A 404 becomes onError("404", "No content found.") and a 403 becomes onForbidden. A timeout message becomes onTimeout and a network-kind error becomes onNetworkError. A 401 calls onUnauthorised and anything else calls onUnknownError. The airline search and recent-locations callbacks now use names like onAirlinesLoaded, onLocationsLoaded, onUnauthorized and onOtherError, so this interface is the odd one out. I'll rename the success method to onContentLoaded, which says what arrived, and rename the two others to onUnauthorized and onOtherError. onError, onForbidden, onTimeout and onNetworkError keep their names. The branch order and conditions stay exactly as they are.

I'm renaming the interface itself rather than adding an adapter or keeping deprecated aliases. That keeps one vocabulary and lets the compiler flag every implementer. Each class or anonymous implementation of ContentCallback will stop compiling until it is updated, so I still need to find those callers. A test should stub each response path and check that the renamed method fires. In particular, a 401 should reach onUnauthorized, an unclassified error should reach onOtherError, and the HTML should reach onContentLoaded unchanged.